The report dialog handler still looks up its child views with the project's own view-finder helper and casts each result by hand. Other screens are moving to the AndroidX view-binding lookup, and this handler should use it too, so that every screen finds views in the same way. The dialog's behaviour, including which missing view is named when something is absent, must not change.

Right now ReportDialogHandler inflates the report dialog and checks, in nested order, btn_cancel, btn_send, et_input and tv_describe. Each lookup goes through ViewFinder.findView with an explicit cast to Button, EditText or TextView. Before each lookup it updates `id`, so the exception raised after the nesting names the first view that is missing. tv_describe is only checked for presence and is never passed to EditTextDialogBinding. I want to swap each call for ViewBindings.findChildViewById. That method is generic, so the assignment target fixes the type and the hand casts can go. For the presence-only check on tv_describe, the TextView cast is not needed at all.

I am not writing my own generic wrapper around ViewFinder, because the shared AndroidX helper is what ActivityDownload, ActivityPost and ToolbarMenuListener are being moved to. The nesting order, the `id` tracking, the ConstraintLayout cast of the root and the n_2.a call all stay as they are. The views.ViewFinder import changes to androidx.viewbinding.ViewBindings, and the viewbinding dependency probably needs to be on the classpath. A test should take out each required id in turn and check that the exception names that id. It should also check that a complete layout produces a binding holding the right views.